Voice chat recording and playback leave the device in a bad state when something goes wrong. If a recording fails to start, or is stopped before any audio was captured, the recorder is not let go and stopping can crash instead of returning a length. Stopping should then report zero seconds, and the next recording should work normally. Playback also switches the phone to in-call mode with the speaker on, but never puts either back afterwards. Playing a second message over the first can also leave the music volume at maximum. All three should return to their earlier values.

Today Recorder.StartRecord catches any exception from setting up the MediaRecorder, logs it and returns false. It leaves s_recorder set, so the object that failed to prepare lingers. StopRecord then sees a non-null s_recorder and calls stop() on it with no guard. It does the same after a normal start when the device refuses to stop, which happens when no audio was captured yet. stop() throws a RuntimeException, the exception escapes to the game, and release() and the reset to null never run. The fix is to release and clear the recorder in the StartRecord catch. In StopRecord, the stop() call and the elapsed-time arithmetic go inside a try that catches RuntimeException. Release and clearing then happen whatever the outcome. The length stays 0 when stop fails, because the elapsed time only means something if the recording really ended.

I could instead have StopRecord catch everything and skip the release, but a leaked MediaRecorder holds the microphone. The next StartRecord would then run into it. Releasing in both paths is the only way the following recording behaves as if nothing had failed.

On playback, PlayRecAudio calls setSpeakerphoneOn(true) and setMode(MODE_IN_CALL) every time and reads s_volume just before forcing music to maximum. StopRecAudio only restores the volume. So mode and speakerphone stay forced after a message ends, which probably affects the game's own sound. Also, when a second message starts while a player already exists, s_volume is read again and picks up the forced maximum. The stop after the second message then "restores" maximum. The player is created only when s_mediaPlayer is null, so I capture that as isNewPlayer. Only then do I save speakerphone, mode and volume into statics; later calls just force the settings again. StopRecAudio then puts back all three. The mode and speakerphone statics get defaults of MODE_NORMAL and false, matching the existing s_volume default pattern.

For tests, Robolectric's ShadowMediaRecorder never fails, so I need a shadow of MediaRecorder that extends it. It throws from prepare() or stop() when a static flag is set. I register it on the test class with @Config. The flags are static, so the @Before must reset both to false before anything else. Otherwise a failing test would leak into the next one.

The new recorder test pins the whole sequence on one path. With prepare failing, StartRecord returns false and StopRecord returns exactly 0 rather than throwing. With stop failing, StartRecord succeeds and StopRecord again returns 0. With neither failing, a normal start works. After a short sleep, StopRecord returns more than 0, which proves the earlier failures released the recorder instead of leaving it stuck.

The existing playback test should also check that mode is MODE_IN_CALL and the speaker is on while playing. After completion, mode should be MODE_NORMAL and the speaker off. The test that plays a second file over the first should assert the music volume is back to 4 at the end; that is the case the repeated save got wrong. Other tests in the same change touch image decoding and camera handling. They are separate concerns that only share the shadow-based testing approach.